FieldValidator is supposed to hold field checks, but it has also collected unrelated one-line wrappers: a layout inflater shortcut, a StringBuilder factory and a helper that appends payment history entries. The order details screen, the RecyclerView adapters and the payment history screen call these wrappers, which hides plain Android and Java calls behind a validation class and makes the code harder to read. FieldValidator should go back to being only about field checks, and its callers should say directly what they do. Nothing users see should change.

Right now OrderDetailsFragment.populateOrder builds every label except the order status through FieldValidator.newStringBuilder("") followed by append calls and toString. That covers the order amount, total amount, id, created date, address and delivery charges, with " £" added after the three money values. The helper only wraps new StringBuilder(start), so the chain is just string concatenation written the long way. I'll use plain concatenation instead. The amounts become the value plus " £", the id and date become "" plus the value, and the address is passed to setText as it is. The address is only set inside the branch that already checks for null and empty, so dropping the StringBuilder changes nothing there. The one thing to keep is that a number still turns into text and never goes to the setText(int) overload. The "" + prefix handles that for the id, and it probably matters for the date too, depending on its type.

The same cleanup reaches beyond this fragment. Every adapter that calls FieldValidator.inflate should call LayoutInflater.from(parent.getContext()).inflate directly. PaymentHistoryActivity should build PaymentHistoryModel objects itself and add them to its list. Once nothing else uses them, inflate, newStringBuilder and addPayment can be deleted, along with their imports. Only isEqualTo stays. I'll search the project for any remaining callers before deleting, and remove the FieldValidator import from this fragment.

A test should check the output text exactly. An order price of 12.5 should display as "12.5 £", the id and date should show their string form, and a null or empty address should hide addressLayout.